The marker widths reported by the layout come out too narrow for the last column: the final width is short by the left margin. The widths should add up to the full printable width between the left and right margins, so that column layouts line up with the page.

Right now getMarkerWidth starts tmp at leftMargin and walks the marker positions, adding each gap. So the positions behave as absolute offsets from the page's left edge, and after the loop tmp is either the last marker or leftMargin. The closing width is then pageWidth - leftMargin - rightMargin - tmp. Because tmp already counts from the page edge, leftMargin is subtracted twice. In the documented example, one marker at 4000 with the defaults, the first width is 3925 (so leftMargin is 75). The last width comes out as 7757 when it should be 7832.

The fix is to drop the extra leftMargin and use pageWidth - rightMargin - tmp. I also need to correct the comment and its example numbers. With no markers, tmp stays at leftMargin, so the single width becomes pageWidth - leftMargin - rightMargin, which is the full text area; today that case is also short by the left margin. A test should check that the widths sum to pageWidth - leftMargin - rightMargin, both with no markers and with the one-marker example. Callers that may have compensated for the old value probably need a look.